The request-Rx button on the pharmacy pricing details screen needs its view ID renamed to the naming scheme now used by the other prescription-ordering screens. Those screens use names like closeButton, positiveButton and titleText. This screen still uses the older buttonRequestRx style. Until it matches, the screen is out of step with the rest of the flow, and the code that hides, shows and wires the button may stop compiling.

The fragment reaches the button in three places through view binding. showNotAvailable hides it. showRequestRxButton shows it. onViewCreated attaches the click listener that calls onRequestRxTapped, before the presenter is attached. All three use the generated property buttonRequestRx, which comes from the view ID in the layout. Other screens in the flow are moving their bindings from type-first names to role-first names, such as positiveButton, negativeButton, titleText and messageText. So this ID should probably become requestRxButton. Once the layout ID changes, the old binding property no longer exists and this fragment stops compiling.

I will rename the ID rather than keep the old name through an alias or a findViewById lookup. An alias would leave two names for one view and defeat the reason for the rename. The three call sites switch to requestRxButton and nothing else changes. Hide, show and the click handler keep the same behaviour, and the listener is still set before the presenter attaches. radioGroupDaysSupply keeps its current name here. The layout file and any UI tests or accessibility lookups that use the old ID still need a look. A test should check that tapping the button reaches onRequestRxTapped and that showNotAvailable and showRequestRxButton change its visibility.